The fate preference screen still depends on the old ApiUrls config package, the old ClickTracker location and its own click-action extension. Those are being retired as the project moves to one common set of helpers. Other screens are moving at the same time. The screen should build against the shared locations and use the same click handling as the rest of the app, so there is one consistent place for click behaviour and tracking. Its taps must keep working as they do today: sex choice, location picker and the confirm button.

The activity imports ApiUrls from app.config.wechat, ClickTracker from app.track.auto.click and setOnClickAction from app.kit.view.ext. It wires four handlers through setOnClickAction: sex_man_text and sex_woman_text, which call updateSexSelection, location_layout, which shows the picker dialog only when it was built, and button, which reads the age pins and the location text views. verify_all_text uses a plain setOnClickListener and calls ClickTracker.track(it) itself. Other screens are moving the same way, from setOnClickListenerWrapped, throttleClick and setClickListener to the single common onClick helper. They take ApiUrls from e.i0.app.config and ClickTracker from app.track. So this screen should follow, and not keep a private extension alive.

I plan to swap setOnClickAction for the common onClick at each of the four call sites and leave the handler bodies as they are. I could keep a local alias for setOnClickAction that forwards to the new helper. That would keep two names for one thing, which is what the consolidation removes. I will leave verify_all_text on setOnClickListener. It still calls ClickTracker.track, so I need to confirm that the class under app.track exposes track as well as the onClick used elsewhere. I also need to confirm that ApiUrls under e.i0.app.config has the same members this file uses.

The main risk is a change in behaviour. If setOnClickAction throttled repeat taps or reported clicks and the common onClick does not, or the reverse, the confirm button could submit twice or tracking could change. I need to compare the two helpers. A check should confirm that a quick double tap on button submits once, that each sex label updates the selection, and that location_layout still does nothing when the dialog was never built.